The video play screen ignores the clips it is opened with through the "videosource" intent extra and always plays two fixed files from a hard-coded camera folder path. On any other device, or with any other selection, it shows nothing useful. It should play exactly the clips it was given, one after another in the order given. It should also show their combined length, seek correctly across all of them, apply the speed picked in the speed panel, and list the available filters so one can be tapped. Without these the screen cannot be used.

Today `prepareMediaSource` builds exactly two `ProgressiveMediaSource`s from the constants `firstVideoPath` and `secondVideoPath`. It concatenates them, and `loadVideoSources` feeds the same two paths to the clip seek bar. `initState` already reads the intent into `videoSources`, but nothing uses that list for playback. The player also appears not to be built before `initViews` calls `prepareMediaSource`, which probably leaves `preparePlayer` working on nothing. I'll create the `SimpleExoPlayer` in `initState` so it exists before the media source is prepared.

I'll drop the two constants and build one media source per entry in `videoSources`, in list order, then hand the array to `ConcatenatingMediaSource`. That keeps the property `onProgressChanged` depends on: window i is clip i. `loadVideoSources` should pass the same list to the seek bar, and I'll actually call it from `initViews`. The same goes for `videoController.setTimeText(binding.tvCurrentTime)`, so the controller has the text view to update.

`onProgressChanged` reads `durations` and `totalDuration`, and its loop is bounded by a literal 2. I'll take the durations from the player instead of assuming them. The listener's `onTimelineChanged` only calls super today. It should walk every window of the timeline and return early if any duration is still `C.TIME_UNSET`, since a partly known timeline would give wrong offsets. Once all are known, it stores the list and the sum, and passes them to the controller, the seek bar's duration list, and `tvTotalTime`. `totalDuration` is an int, so I cast the long sum. That is fine for clip lengths but worth remembering. The seek loop should then run over `durations.size()`, and it needs a `break` once the target is no longer past a clip's duration. Without it, a short later clip can still be subtracted. With 6000 and 1000 ms and a target of 3000, the old loop would move into window 1. A target exactly on a boundary stays at the end of the earlier window, as the comment describes.

The speed panel reads a speed from its seek bar, but nothing reaches the player. A public `setSpeed` that sets `PlaybackParameters` on the player gives the fragment something to call when its activity is this one. The null check covers a call before the player exists. The filter names are initialised but never shown. I'll add one `TextView` per name to the `filter_list` layout, tag each with its index and route taps through the existing `onClick`. That layout probably still needs checking for the id.

Several `FragmentManager` calls use short names such as `q0`, `r`, `z`, `k`, `n`, `w` and `z0`, whose meaning is unclear. The comments and context show what each means: finding by tag, beginning a transaction, replace, add, addToBackStack, commit, isEmpty and the back-stack count. I'll write them with the named API so the show/back logic reads and compiles against the library. The effect timeline should call `VideoEffectUtils.insertEffect` instead of `mergeEffect`, and the copy-before-clear comment must follow the rename. That helper needs checking for the new name.

A test should open the activity with real short clips, for example two WAV files of 1 s and 2 s. It should wait until the total time reads "00:03", then check that the player's timeline has two windows and that `playWhenReady` stays false. It is also worth pinning that seeking across the boundary lands in the right window, and that choosing a speed changes the player's playback parameters.